In the no-push-time check in RInfraPushConf, the local that holds the end of the quiet window, in minutes since midnight, is called `minMins`. That name reads like a minimum and hides that it is the end time. It should be named for what it holds, and its debug log line should match, with no change in behaviour, so the wrap-past-midnight logic is easier to follow.

The check turns the current time, the start and the end of the quiet window into minutes since midnight. If the start is after the end, the window wraps past midnight, and it matches when the current minute is at or after the start, or at or before the end. Otherwise it matches when the current minute falls between start and end inclusive. The end value is built from `pushtime.endhour` and `pushtime.endmin` but is stored as `minMins`, which sits oddly next to `startMins` and `ckMins`. I rename it to `endMins` everywhere in the method: the wrap test, the second comparison and the else-if range. I also change the debug log label so the logs say what the value is.

This is a pure rename. No comparison operator or bound changes, so the inclusive edges and the wrap case behave exactly as before. Related cleanups elsewhere rename `onUpgrade` parameters, a request result variable and a list item view, and none of them touches this logic. A test should pin the existing behaviour with the comment's example of 22:00 to 06:00: 23:00 and 05:00 match, 12:00 does not. It should also check the inclusive boundaries at start and end.